The payment detail screen still draws its date picker through a separate date-picker module. Other screens now take their dialogs and inputs from the shared components collection. This screen should use that shared date picker too, so dialogs look and behave the same everywhere and the old import can go.

Right now PaymentDetailContent calls DatePickerKt.DatePickerDialog with the date label, a 0L value, the selected date in millis, the date callback, the remembered onDismissRequest and the composer. The onDismissRequest comes from a PaymentActionCallback on viewModel, and it is cached with composer.h0. ComposablesKt is already imported from app.ui.components in this file. Neighbouring screens are moving their message dialogs, ad banner and input fields into ComposablesKt. So this screen should point at the date picker there as well, and drop the app.ui.date import.

I am keeping the call site as it is: same arguments, same order, same trailing 0. The remember logic and the else branch stay as they are too. That only works if ComposablesKt.DatePickerDialog has the same parameters and the same meaning for them. I still need to check that, and also any other callers of the old DatePickerKt. A test should show that the dialog opens with the given date, that picking a date reaches dateCallback, and that dismissing it runs the view model action.